The call-record result handler still notifies its listener through the old index-changed callback, which no longer matches the listener's current callback, so the module does not build. It should report the same mic and speaker paragraph indexes through the listener's current method.

The handler calls the listener in two places. One is notifyIndexChanged and the other is the start of onSentenceUpdated. Both are guarded by listener != null, and both pass micParagraphIndex and then spkParagraphIndex to onIndexChanged. The listener's callback has probably been renamed to onEvent, in line with other renames in the project such as setDismissCallback becoming setDismissListener. That would leave these two calls pointing at a method that no longer exists. I could keep an onIndexChanged bridge on the interface, but that keeps two names for one callback. Calling the current method directly is cleaner.

The arguments must keep their order, mic first and then speaker, because swapping them would compile without complaint. Nothing else in onSentenceUpdated changes, including the check where source 1 is handled apart from every other source. Every implementer of this listener still needs a look to confirm it overrides the current method. A test should pin down that both paths deliver the mic index and then the speaker index, and that a null listener causes no crash.